The Dagger factories, QuamelioDiscountsRepositoryFactory and its siblings, do their null check on the provided instance through a helper with an unclear name, `p_2.a` from `b.h.b.b`. These factories should use Dagger's own standard null-check utility instead. That makes them readable, consistent and independent of that odd helper.

Today `get()` takes the impl from the provider and passes it to `module.provideQuamelioDiscountsRepository`, dropping any value that method returns. It then calls `p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method")` before returning impl. What `p_2.a` does is not clear from its name, though the message suggests a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose, so I switch the import and the call to it. I keep the message text and the dropped return value unchanged, because this is not the place to alter behaviour.

The same swap applies to every factory that uses this pattern: UpSellDriver, Campaign, RemindersManager, Purchase, Discount, FreeTrial, FTUE, Experiment, StatsScreenCoordinator, RateTheAppManager and others. Afterwards I need to check whether anything else still imports `b.h.b.b.p_2`. A test should confirm that a null impl throws with that exact message, and that a non-null impl is returned as-is.